The General Graardor mob class carries two private fields with opaque numbered names. One is a jump cooldown counter and the other a persistence flag. They make the jump logic hard to read and hard to keep consistent with the other custom mobs. Give these fields descriptive names, and keep the entity's behaviour exactly as it is.

In EntityGeneralGraardor, field_70773_bE works as a jump cooldown. The movement update decrements it while it is positive. When field_70703_bu is set, the entity is on the ground (field_70122_E), not in water or lava, and the counter is 0, it calls func_70664_aZ and sets the counter to 10. When field_70703_bu is false it resets the counter to 0, so a fresh jump is never delayed. field_82179_bU is a private boolean initialised to false. I don't touch it anywhere in the hunks I'm editing, but the sibling mobs set the same field to true after picking up an item, so it is a persistence flag. I'm renaming them to jumpDelay and persistenceRequired, the same names I'm giving the matching fields in EntityDagannoth and EntityImpHunter, so that all three mobs read alike.

This is a pure rename. The decrement, the 10-tick reset, the zeroing, and the false initial value all stay as they are. Both fields are private, so only this class references them. Still, I need to search the whole file for any other use of either old name and rename every occurrence, or it won't compile. I'm not adding a dedicated test. The check is that the code compiles and the mob's jumping behaves the same in game.